The login tests never check what happens when an account's paid period has already ended. A user with an expired account should get the renewal notice at login, stay on the login screen, and have the session marked as timed out, and a test should hold this in place.

The login tests cover the normal paths and refusals like an empty password, but nothing registers an account that is already past its term and then tries to log in with it. I want to create such an account through the test backend's trial-length setting while registering. I clear that setting in a finally block so it cannot leak into other tests, even if registration throws. Then I fill in the phone and password on the login screen and press the button the same way the other tests do.

Login is probably asynchronous, so I wait for the last dialog to contain "到期，请续费后使用" rather than checking right away. After that, the test should pin down three things: no next activity is started, the dialog carries that text, and AppSession reports isTimeout. Together these show the user is stopped before entering the app, not just warned and then let in.